The payment thank-you screen no longer matches the view model and shared components it depends on. It calls success and UI collectors, item-adding, share and PDF helpers, and item fields that do not exist, and it passes parameter names that the bottom sheet, success dialog and action items no longer accept. The screen should work against the current APIs. Users need to see the payment details, open the QR link, share the bill, save it as a PDF, and add the payment to one of their homes, with the right confirmation dialog after each step.

Right now the screen hands its collection work to viewModel.collectSuccess and viewModel.collectUi, passing callbacks that set showSuccessDialog and showSuccessAddedToHome. Adding to a home goes through putNewItem, using model?.destinationValue and the chosen id. The detail list reads model?.screenItemsList. Each ThankYouPageItem gets an onClick lambda that calls activity.openQrScreen, viewModel.share or viewModel.saveAsPdf. The callee names and parameter names no longer line up with what the other code offers: the sheet wants behaviorProperties, IpakSuccessDialog takes title, and the action items take click.

For success handling I collect the flows myself inside repeatOnLifecycle(STARTED). onProcessSuccess and onProcessSuccessHome each only switch their dialog flag to true. Both collectLatest calls suspend, so the first one goes in its own launch and the second runs inline. The second LaunchedEffect calls ThankYouPageScreen6_1(viewModel, activity), whose name is unclear, and then collects onProcessOpenPdf into activity.startPdfActivity. I still need to check that ThankYouPageScreen6_1 returns, or only launches its work. If it suspends for good, the PDF collector never starts.

For the actions I use the existing click objects rather than writing inline lambdas again. OpenQrLink takes activity and model. ShareBillAction and OpenBillAction take model and viewModel, and those two now pass isShare = true and isShare = false into getChequeByUrl, getCheque and saveOrSharePdf. That keeps the three-way choice between bill link, bill by transfer id, and locally generated PDF in one place, so the screen does not have to copy it. The save-payment item opens the sheet and also calls viewModel.getMyHomes(), so the list fills when the user asks for it. Choosing a home now uses model?.allPaymentData?.transferId with addAccountToMyHome(homeId, transferId). The isClicked guard still blocks a second add, and a null transferId means nothing happens and the sheet stays open. Detail rows come from model?.data. Null entries are still skipped, and a missing model still gives an empty list.

The sheet content needs the model too, because when there are no homes the add-home item stores the transferId on the current back-stack entry under Screen.AddMyHome.key, which AddMyHome reads. ThankYouPageScreen8_1_2_1 builds that item and now calls EmptyMyHomeDialogItem with onClick. I write MyHomeListSheetContent as a small private composable. For the Loaded state it shows one clickable full-width row per home name that reports home.id. For Empty it shows the add-home item, and for any other state it shows nothing. Beside it go private helpers for the rounded-top sheet surface, the sheet title and its bold 16sp style, and ConfirmationItem. ConfirmationItem shows the total amount with DetailAmountDialogItem and an extra top padding of 10dp, and every other row with DetailDialogItem, which carries the icon.

Edge cases. A Loaded state with an empty list shows an empty column, not the add-home item, so that depends on how the view model builds states. If transferId is null, the share and open actions in the hasBill branch still pass the text "null", which those classes already do. The success collectors restart on every return to STARTED, so the view model should make sure a success is not delivered again on resume.

Tests should check that tapping save calls getMyHomes and shows the sheet. Picking a home should call addAccountToMyHome exactly once with the payment's transferId and then close the sheet. The Empty state should render the add-home item and store the transferId. Share and PDF should reach the view model with isShare true and false. Each success flow should show its dialog with the matching title, and a total-amount row should use the amount layout.